In bulk scan, tapping Proceed while a scanned or typed code is still being checked sends that code to the server along with the confirmed ones. The unchecked text gets claimed, or in the return flow returned, before anyone has seen whether it is a real product. Proceed should submit only the rows whose lookup has come back, in both bulk purchase and bulk return.

Today the Proceed handler in BulkQrScanActivity builds a local validQrList from productList, and the local list shadows the field of the same name. It then calls doPurchase(), which takes no arguments and passes the field to ApiController.bulkScan. The local list is never used. The field holds one entry per listed row, and while a lookup is pending that entry is still the raw scanned or typed text. So whatever is in flight at the moment of the tap goes out with the confirmed codes. BulkScanReturnActivity does the same: it fills qrcodes but sends the field validQrList to bulkScanReturn.

I'll tell a pending row apart by product.getQrcode() being null and leave it out of the local list. doPurchase will take the list as a parameter, so the handler's filtered list is what gets submitted and the field is not read in its place. I'll apply the same fix to the return activity and update the field's comment. The test should scan one confirmed code, hold the backend so a second scan's check gets no answer, tap Proceed, and expect only one code returned.